When the game task dialog cannot reach the server, it shows nothing useful: no list, no message, and no way to try again short of closing and reopening it. The same happens when a load comes back empty and there is no list on screen. Users need a visible error or empty state in the dialog, and tapping it should retry the load. Once a retry succeeds, the state should go away and the task rows should appear as usual. A failed or empty load should never leave the user stuck on a blank dialog.

The binding for the game task dialog maps four views with ids: recyclerView, refreshLayout, tabType1 and tabType2. It already has dirty bits for the handler (0x2) and the resource (0x4). However, executeBindings only reads clickProxy and type: it wires the two tab click listeners and sets the tabs' selected state. The Reloadable handler and the Resource are bound but never reach any view. So an ERROR status changes nothing on screen, and there is nothing for the user to press to reload.

I want a state view, stateTv, placed next to the list. It goes into sViewsWithIds at slot 3, and the tabs move to 4 and 5. mapBindings then needs 6 slots, and the private constructor passes bindings[3..5] in the same order as the new parameter list of the abstract DialogGameTaskBinding, which gains a stateTv field. The layout needs the view with that id too, and I still need to check its text and styling. The handler bit is the natural place to wire the click: stateTv calls handler.reload(), or gets a null listener when there is no handler. This reuses the Reloadable the dialog already supplies rather than adding a second retry path through clickProxy.

Visibility follows the resource bit. The state shows when the status is ERROR. It also shows when the status is EMPTY and the list is either not visible or its adapter holds no items. That way an empty refresh does not cover rows the user can still see. In every other case it is GONE: a null resource, loading, success, or an empty result with rows still on screen. A successful retry therefore hides it again through the same binding, with no separate reset. Because the condition short-circuits, the adapter is only consulted when the RecyclerView is visible. I am reading Status from com.garrilix.common.network, so that import has to be added.

The test should start with ApiClient pointed at an unreachable base URL, open the dialog, and wait until stateTv is visible. It then restores the backend URL, clicks stateTv, and waits for the three "领取" rows. Finally it asserts that stateTv is GONE, so the test covers both the error state and the recovery. The existing tab-switching and cache checks can follow unchanged. Separately, the dialog fragment base may need to inflate into a frame so that the layout's own width holds in the dialog window. That way the new state view lays out like the rest of the dialog.